In QueryParser, two spots hold a value in a single-use local for no reason: the parser built just to call buildQuery when the index has no cached node, and the argument array passed to CallNode.call. Inline both to tidy the code without changing behaviour.

When index.acquire(name) returns null, the current code creates a QueryParser in a local named parser, calls buildQuery(registry) on it, and then never touches parser again. In the call-building branch, argList.toArray2(ExpressionFactory.Node.class) goes into a local arr that exists only to be passed to ExprNodes.CallNode.call with ExpressionFactory.DEFAULT and funcNode. Neither local is read a second time, so both are noise.

I am inlining each expression where its value is used. The order of evaluation stays the same. buildQuery still runs before the null check that leads to Errors.failEmpty(). The array is still built after the loop that fills argList and before call runs. The else branch that raises Message.SyntaxHelp stays as it is. Because nothing observable changes, no new test is needed. The existing tests for parsing a name with no cached node and for function-call expressions should still pass as they do now.